When a period starts late in one month and runs into the next, the next month's calendar doesn't mark those days. Also, changing the cycle length in settings doesn't affect predictions based on already-recorded periods, and the calendar doesn't refresh on return. Both should show correctly.

Right now getMTModelList(start, end) keeps only records whose begin_time falls in [start, end). So when a period begins on one of the last days of the previous month, the query for the current month drops it, and the days that spill over lose their blood mark. What the calendar really needs is every record that overlaps the range. getMTOneModelList(start, end) probably returns overlapping records already, so I'll route through it instead of writing a second overlap query. I need to check that its ordering and bounds fit the "ascending by start" contract. The all-zero case still returns everything.

upMTOnlyCycle today updates only the stored cycle. Each stored mt_model row keeps its own cycle value, so predictions from recorded periods keep the old length. I'll also write the new cycle into every mt_model row.

MainActivity also has to change. It should call refreshUI in onRestart. Its prediction block assumes a recorded period exists, so it should skip that block when the list is empty.

Tests should cover:
- a period from the third-to-last day of the previous month to the 4th stays marked on the 4th but not the 5th after moving between months;
- a new cycle shows up right after returning from settings without changing month;
- going back to today with no records marks nothing.